The list adapters across the app depend on the common adapter library through cryptic names (`a_2`, `b_2`, `holder.a(...)`), which makes adapter code hard to read and maintain. Switch every usage to the library's descriptive adapter and view-holder API, with no change in behaviour.

In this activity the only tie to the adapter library is the `commonAdapter` field, typed as `a_2`, plus its import from `com.fingerth.commonadapter.a`. Nothing in the lines here shows how the field is built or bound. The same unclear type is used across the codebase: the selection and redemption activities, `MessageListAdapter`, `GridMenuAdapter` and the "me" fragment grid. Those places call `holder.a(...)` to mean several things: setting text, getting a view, setting an image resource. You can only tell which from the arguments.

My plan is to move everything to `com.fingerth.commonadapter.baseadapter.CommonAdapter` and `ViewHolder`, using `setText`, `getView` and `setImageResource`. Keeping the old names behind a local alias would leave the confusion in place. The swap has to happen in every file at once, including the ones not listed here, or the build splits between two APIs.

In this file the type change is the whole edit. Wherever the adapter is instantiated, the `convert` overrides still need a look so they match the new signature. Tests should confirm the lists still bind text, images and check state exactly as they do now.